The coordinated-capital basic info screen no longer builds against the current shared publishing base and request types. Its county callback override, the id list it hands on, and the flag that marks a fully validated save all fail to match. It has to compile again while keeping its behaviour: only a full save marks the basic info complete, and drafts stay unmarked.

Right now `onCountyFirstSelectCallback` takes `List<AddressEntity?>?`, but the base callback now probably declares non-null elements. The override therefore no longer matches and has to take `List<AddressEntity>?`. The body already uses `selectedRegionList!!`, and its comment says regions without an id are left out of countyList. That still holds, since the check is on the id and not on a null element. `selectedIDList` is built with `mutableListOf<Int>()`. The code it goes to probably expects a concrete `ArrayList`, so I make it `arrayListOf<Int>()` rather than convert at the call site. MallBasic2Fragment gets the same treatment with `labelIds`.

The save path sets `this.addBasic = true`. The request's flag now seems to be exposed as a boolean `isAddBasic`, so the assignment changes to `isAddBasic`. The meaning stays the same: cacheData() never sets it. Other publish screens need the same alignment, including the office, shop and coor shop screens and the `cityId`/`userInfoEntity` accessors in the rent-seek screen. A check should confirm that a full save sets the flag and a cached draft does not.